When two widgets ask for a position while one location lookup is still pending, the fix lands on whichever widget started the update service last, not the one that asked. The other widget's "location not found" text is also never shown. Each fix should go to its own widget, and the waiting widget should visibly say so.

The anonymous LocationListener built in CreateLocationListener reads appWidgetID, which resolves to the static ForecastUpdateService.appWidgetID. When onLocationChanged fires, it uses whatever that field holds at that moment. If the service was started again for another widget in between, the position is saved for that later widget. I'll give the listener its own final field, initialised from the static value when the listener is created, so it stays bound to the widget that started it. The rest of the listener body can stay as it is. Separately, the branch that shows tvLoading with location_not_found and reveals llSettings fills rViews but never calls updateAppWidget, so the user sees nothing. It needs to push the views to AppWidgetManager.

A Robolectric test should start the service for the small widget, then for the large one, and check that large shows location_not_found. After a fix is delivered, Forecast.Load should return a location for small and null for large. The providers' intents also call setAction on the wrong object (meteogramIntent and configIntent), which probably needs fixing at the same time.